Several local names in the DLR countdown parser are misleading. A flag that records whether an arrival token starts with a digit is called `isCharacter`. The value read from a div's `id` attribute is called `className`. Anyone reading the parser could misjudge what is being tested and how. The request is to rename these locals so they say what they hold, with no change in behaviour.

In the handler's arrival-time loop, each token after index 0 is checked with Character.isDigit on its first character. The result goes into a boolean named isCharacter, which names a broader test than the one that is checked. In startElement, the value comes from attributes.getValue("id"), yet it is stored as className. Someone maintaining the code could easily think platforms and lines are matched on the class attribute. I will rename the flag to isDigit and the attribute value to divId. That keeps each name local and literal, rather than restructuring the comparisons or extracting helpers.

Nothing else needs to change. The comparisons stay exactly as they are: "platformmiddle" uses equals, while "line1" and "time" use equalsIgnoreCase. Every use of the renamed variables has to be updated together, so none is left pointing at a stale name. Other files in the project are getting similar naming cleanups. An existing parsing test, if there is one, should still pass untouched: platform names, line-one and time flags, and the first digit-leading arrival token must all come out the same.